The online doctor home screen has fallen out of step with the consult-count task and the doctor and consult-count entities it reads. It still relies on the old before/after callback with a combined result-or-exception argument, and on doctor getters (user id, photo URL, technical and academic title) and a consult-count getter that no longer match those classes. The video doctor home screen uses its own success/failure callback. The online screen needs to build again and keep showing the doctor's photo, name, titles, hospital, department and consult count, using the same count callback as the video screen.

Right now loadConsultCount in DoctorOnlineHomeFragment implements GetConsultCountEntityTask.IGetConsultCountEntityListener. Its onBeforeGetConsultCountEntity is empty. Its onAfterGetConsultCountEntity receives both a result and an exception and branches on whether the exception is null: it prints the stack trace or calls showConsultCount. DoctorVideoHomeFragment uses a different nested shape, GetConsultCountCallback with onSuccess and onFail. The task is now being moved to a single top-level listener with separate loaded and failed callbacks. The doctor entity's accessors are also being renamed with a Doctor prefix, and the count entity exposes getDiagnosisCount. So this fragment has to follow those changes, or it won't compile.

I'll implement the shared listener, the same one the video fragment is moving to, rather than keep a fragment-specific adapter around the old interface. The success callback simply calls showConsultCount. The failure callback prints the exception, as the old else-free branch did. The null check goes away because each outcome now has its own method. Dropping the empty "before" hook loses nothing. I'll keep the comment explaining that a failure leaves the layout's text in consultNumber, attached to the failure method. The surrounding try/catch also stays: it covers construction errors such as a non-numeric user id in new Long(...). That id now comes from getDoctorUserId.

There are some edge cases. The failure path calls e.printStackTrace() with no guard, so I'm relying on the task never reporting failure with a null exception. That probably holds, but it needs a look in the task. showConsultCount now formats R.string.consult_number with getDiagnosisCount. I should confirm that the field means the same count the old getConsultCount returned, so the displayed number doesn't silently change meaning. In the view setup, the photo comes from getDoctorPhoto passed through ThumbnailUtils. The technical-title label still joins the technical and academic titles with two spaces. The academic-title label still shows only the academic title. Name, hospital and department keep their current getters.

Beyond this file, every other implementer of the old listener or callback and every caller of the old doctor getters has to move too; the video fragment is one. A test should check three things. A successful task run sets consultNumber to the formatted diagnosis count. A failed run leaves the text unchanged without crashing. A non-numeric doctor user id is caught and never starts the task. It should also check that the doctor header fields are filled from the renamed getters.